The sign-in's follow-up steps (setting a new password, verifying an unverified e-mail, and the OTP code steps) cannot be opened right now. Their screens ask the dependency container for their view models, and the auth module only provides the login and forgot-password ones, so these screens fail. Users who hit any of these steps during sign-in are stuck. All five step screens should resolve their view models, including the ones that take route arguments, so the steps work end to end.

Today the `auth` Koin module provides `LogInViewModel` and `ForgotPasswordViewModel` and nothing for the mfa steps. `MfaNavigation` asks for `UnverifiedEmailEntryViewModel`, `NewPasswordViewModel`, and a parameterised `UnverifiedEmailViewModel`. I am moving those calls to `koinViewModel`. The new `OtpNavigation` asks for `OtpAuthViewModel`, and for `OtpViewModel` with `parametersOf(args)`. With no definitions, those lookups have nothing to resolve. I will register all five next to the login view models rather than in a separate module, because they belong to the same sign-in flow and depend on the same singletons. The one `ProtectedActionStateManager` that `AuthStateManager` already takes is an example.

The parameterised definitions need care. `UnverifiedEmailViewModel` takes token and login hash, both nullable strings, plus the device-recognition flag, in that order. The destructuring order must match what `MfaNavigation` passes to `parametersOf`, and I still need to check that. `OtpViewModel` takes the whole `OtpArgs`, which now carries the token, login hash and phone. Everything after the parameters comes from `get()`. The count has to match each constructor: two for `OtpViewModel` (OTP manager, message queue), five for `UnverifiedEmailViewModel`, and three each for the password and OTP auth models. I should check each count against the constructors. A test should run Koin's module verification, or resolve each view model with sample parameters. Null token and null login hash must be covered, so that a nullable parameter does not break resolution and the argument order is pinned.